Some hand-written data-binding classes for match list items assign and read their bound item through a field name that does not match the one declared by their base binding class. They should build and show the bound match (online status and the rest) correctly.

Today `MatchesItemBinding3.setMatch` stores the item in `this.match`, sets dirty bit 0x1, and `executeBindings` reads `this.match` to work out `modelGetOnline` and the online or offline drawable. The base `FreeUserBlurBinding` probably declares this field as `mMatch`, so `match` either fails to resolve or is a separate field that the base class never sees. I'll check the base declaration to be sure. I could declare a local `match` field in the subclass, but that would shadow the base field and leave anything reading the base field holding null. Using the inherited `mMatch` keeps a single source of truth.

The sibling bindings need the same fix, each matched to its own base. `MatchItemBinding` should use `mMatchesItem`, and `MatchItemBinding4` should use `mItem`, `mTitle` and `mFavourite`. `ListItemMatchesBinding` goes the other way, to `item` and `description`. So the rule is to follow whatever each base class declares, not to add an m prefix everywhere. The dirty-flag bits stay as they are. A test should call `setMatch` with an online item, run the pending bindings, and check that the online drawable appears. It should also check that a null item binds without a crash.